The activities, adapters and dialog helpers across the app are cluttered with explicit view casts on every findViewById call, such as (ProgressBar), (TextView) and (Button). There are also a few leftover local variables that are assigned and never read, like a Window taken from a dialog and then ignored. These produce lint warnings and make the view-binding code noisy to read and review. The wanted outcome is cleaner, warning-free lookups with exactly the same runtime behaviour and UI.

In the splash activity, onCreate looks up splash_ProgressBar with an explicit ProgressBar cast before making it visible. The dialog helper inflates deprecate_dialog_layout and casts each lookup to its type: TextView for the title and description, ImageView for the icon, Button for OK, and ImageButton for the close button. It also stores dialog.getWindow() in a local Window that nothing reads. Since findViewById is generic in the current support and AndroidX APIs, returning T extends View, each cast is redundant. The IDE flags every one of them, and the unused Window local as well.

I will drop the casts and let the compiler infer the type from the field it is assigned to. I will also delete the dead Window local. I am not adding a view-binding library or ButterKnife. Those would be much larger changes touching layouts and build config, and the aim here is cleanup only. The other activities and adapters get the same treatment so the codebase stays consistent. That includes the main login, login and checkout activities, and the like adapter, where the same unused Window local disappears.

One edge case matters. A cast removal is only safe where the result's type comes from its target, such as a typed field, a typed local or a method parameter; inference gives only View when a method is called straight on the result. If a field's declared type ever disagrees with the XML widget, the failure stays a ClassCastException at runtime, just as before. The OK and close listeners, the " !" text suffixes and the image resource stay untouched. There is no new logic to test; a build plus a manual check that the splash progress bar and the dialog still appear and respond is enough.